The restart lambdas that `CommonKt` assigns to the recompose scope are named and placed as if they belonged to the indicator and track packages, though they restart composables in this file. The names mislead anyone tracing recomposition. The lambdas should have names and packages that match what they actually restart, with no change in behaviour.

Right now, after composing, the two functions call `composer.r()`, and if the scope is not null they set `scope.d` to a restart lambda. That lambda captures the same arguments and the `changed` mask. The first function uses `IndicatorRestartLambda(selected, colors, currentModifier, changed, 1)`. The second uses `TrackRestartLambda(chip, selected, colors, currentModifier, changed)`. Those names tie the callbacks to indicator and track code, which is confusing, so I'm moving them to classes under more accurate packages: `app.locations.ContentLambda` and `app.ui.SectionLambda`.

This is a rename and relocation only. The argument lists and their order stay the same, including the trailing `1` discriminator on the first one, so each restart still re-invokes the same composable with the same parameters. Because of that discriminator, `ContentLambda` is probably shared across several composables and switches on that value. I need to check that its case `1` maps to this function. The other files that still reference the old classes need the same update. A test should confirm that forcing recomposition of both composables goes through the restarted call with identical arguments.